The operation area screen's layout has a view with the id touchArea, but its data binding class does not expose it. Fragment code therefore has no way to reach that view through the binding, the way it already reaches currentPeriod, listView and the other views with ids. It would have to look the view up by hand, which breaks the pattern the rest of the screen follows. The binding should offer the view as a non-null public field, and every view and included layout it already binds should keep working as before.

Today the binding's constructor asks mapBindings for ten slots. Slots 0 to 2 are views found by layout tag, 3 and 4 are the two included bindings, and 5 to 9 are views found by id through viewIdMap. The static IncludedLayouts is also built with a size of 10. The comment says the count must stay one above the highest index. A new id-mapped view therefore needs its own slot, and the slot count has to grow with it. Otherwise mapBindings has nowhere to put the view.

I will give the view the next free index, 10, and leave every existing index alone. That way currentPeriod at 8, listView at 9, coordinatorLayout at 1 and the includes at 3 and 4 all keep their positions. Renumbering them would only add risk. Three things then have to agree. The mapBindings count and the IncludedLayouts size both go from 10 to 11, and viewIdMap gains R.id.touchArea mapped to 10. I will update the comments so they describe slots 5 to 10 and eleven in total. The constructor then casts slot 10 to a plain View and assigns it to a public @NonNull touchArea field. I use plain View because the binding only needs the view for touch handling, and the layout element may not be a more specific type. Whether it is still needs a check. Like the other id-mapped views, it keeps its tag, so I will not call setTag(null) on it. Only views found by layout tag have their tags cleared. The observer count of 2 passed to super stays as it is, because this view is not an observable field.

I could have the fragment call findViewById instead and leave the binding untouched. That would split view lookup between two styles, though, and the fragment already gets everything else from the binding. Whatever code consumes the new field still needs a look on the fragment side. So does the layout, to confirm that the touchArea id really sits inside this root.

A test should inflate the layout through the binding and assert that touchArea is non-null and is the view with that id. It should also check that currentPeriod, listView and both included bindings still resolve to the same views as before. That guards against an off-by-one in the slot count or the IncludedLayouts size.